The tip popup code calls Glide, Picasso and the Material tabs helper through short, unclear names such as `l_2`, `h`, `r_2`, `k_2` and chains like `b.e(view).b().C(...).z(view)`, rather than through the libraries' documented public API. Nobody can tell at a glance what the pager tabs, the remote tip image or the bilingual and translate tip images are doing. The code is also probably fragile whenever those libraries change. The popups should behave exactly as they do now: numbered tabs, images loaded into the tips, and the Glide request cleared on dismiss. The code should read as ordinary, maintainable library usage.

BleShowTipWindow builds several popups, and three of them depend on third-party libraries. The paged tip links a TabLayout to a ViewPager2 and labels each tab with its position plus one. The title-and-image tip loads a remote URL into `ble_img`. The bilingual and translate tips load mipmap backgrounds into an ImageView, and a dismiss listener clears that load. Every one of these calls goes through opaque identifiers. There is `new l_2(tabLayout, viewPager2, new k_2(){...}).a()` with `tab.a(...)`, then `r_2.d().e(url).a(ble_img)`, and `com.bumptech.glide.b.e(imageView).b().C(res).z(imageView)`. The dismiss cleanup builds a `j` around the view and passes it to `requestManager.c(...)`. I have to infer the intent of each call from its arguments.

I want to express each call in the public API the libraries document. The tabs become `TabLayoutMediator` with a `TabLayoutMediator.TabConfigurationStrategy` whose `onConfigureTab` receives a `TabLayout.Tab`, calls `setText`, and is then `attach()`ed. The remote image becomes `Picasso.get().load(url).into(ble_img)`. The two tip backgrounds become `Glide.with(imageView).load(res).into(imageView)`. The dismiss cleanup becomes `RequestManager requestManager = Glide.with(ble_tv_img)` followed by `requestManager.clear(ble_tv_img)`. The imports change to match: `Glide`, `RequestManager`, `TabLayoutMediator` and `Picasso` replace the short names.

I could keep the existing calls and only add comments explaining them. That leaves the code tied to names that mean nothing and that will probably break on any dependency bump, so I am rewriting the calls instead. In the old Glide chain, the extra `.b()` between `e(...)` and `C(...)` is probably an explicit drawable request. Glide's default `load` already yields a drawable, so I drop it. The standalone `requestManager.getClass()` in the dismiss listener only acted as a null check. `Glide.with` does not return null, so it can go. I keep the surrounding `try { ... } catch (Throwable ignore)`. The comment there explains why: the view may already be gone when the popup dismisses, and `Glide.with` can throw for a destroyed host.

There are some edge cases. `attach()` still runs after `setAdapter`, which TabLayoutMediator needs, so the tab count follows the adapter's item count. Tab text stays `String.valueOf(position + 1)`. Picasso's `get()` returns the shared singleton, so nothing here needs to configure it. If the URL is null or empty, Picasso's own behavior decides what happens. That is worth checking against how the old call behaved, because I am not adding any guard. The dismiss cleanup still targets `ble_tv_img`, the same view the tip content loads into.

The same sweep is happening elsewhere in the project. Event posting is moving to `EventBus.getDefault().post`, the wallpaper screen is moving to Glide's `downloadOnly().load(...).submit().get()`, and the billing helper is moving to the documented builders. The Gradle dependencies must expose these public classes; it probably already does, since they are the libraries' main entry points. Other callers of the same short names in this package still need a look, so they are converted consistently.

A test should check three things. First, a paged tip with N images produces N tabs labeled "1" through N, and swiping the pager selects the matching tab. Second, the bilingual and translate tips show their mipmap backgrounds and the correct string resources. Third, dismissing the popup, including after its host activity is destroyed, neither crashes nor leaves a pending Glide request on the image view. A quick manual check of the remote-image tip confirms that Picasso loads into `ble_img`.